The preference-key accessors in StringTableKeys that return "SelectedItem", "ItemName", "SpecialInstruction" and "IsShowBasketScreen" have meaningless names. Code in ToastMenuModifierActivity that saves and reads these preferences is therefore hard to read and easy to wire to the wrong key. Give these accessors descriptive names so every call site shows which preference it touches. The stored key strings must stay the same, so existing saved data still loads.

Right now ToastMenuModifierActivity reads and writes several preferences through myPref. It uses StringTableKeys accessors named dtwfx, yavwn, ymhqy and qyvrv. Those names are unclear. The only way to learn that they return "SelectedItem", "ItemName", "SpecialInstruction" and "IsShowBasketScreen" is to open the key class. saveSelectedItem, getName, getSpecialInstruction and isShowBasketScreen are each a single line, but none of them says which key it touches. A copy-paste error between them would go unnoticed.

I will rename the four methods in StringTableKeys to selectedItemPrefKey, itemNamePrefKey, specialInstructionPrefKey and showBasketScreenPrefKey. I will keep them as static methods instead of turning them into constants, so the call shape stays the same. The string each one returns must stay byte-for-byte identical, because preferences that are already saved use those keys. The old names need to be searched across the whole project, since other classes probably call them too. A test should check that each renamed accessor still returns its exact old string. It should also check that a value saved through saveSelectedItem can be read back from the same key.